When building a message for a stranger chat, the message is only returned if the stranger-message-count request succeeds. If that request fails, the caller never gets the message and the send seems to hang. Callers should always get the message back, marked as failed when the request errors.

Today the message is built, its local extension is set to the location data, and then `ApiHelper.post().strangerMessageCount` is called with a `ReqTargetUserId` for the chat user. `resultCallback.onResult(message)` is called only inside `onSuccess` of the `RetrofitCallback`. On a network or server error the callback never fires, so whatever waits on it is left hanging with no message. The fix is to override `onError(String errorMsg)` as well. It sets the message status to `MsgStatusEnum.fail` and still hands the message back, so the caller can show it as failed instead of losing it.

I considered returning the message before the count request runs. That would change the meaning, because success should still gate a normal send. The existing comment will be updated to say a completed request hands the message back and an error marks it failed.

Without `super.onError`, whatever the base `RetrofitCallback.onError` does (probably a toast) is skipped. That needs a look. If it matters, call `super` as well.

A test should force the request to error and check that `onResult` fires once, with status `fail`. It should also check that the success path still returns the message with its status unchanged.